SaveSharePresenter uses numbered local names such as e2, e3 and scene2. Nothing in the file explains the digits, and they make it look as if several variables of that kind are live at once. The same kind of naming is being cleaned up in neighbouring classes. The wanted outcome is plain, descriptive local names in the presenter, with no change in behaviour.

In SaveSharePresenter, the catch around FileUtils.copyFile binds its IOException as e2, and the catch around RecentMakeupRepo.deleteRecent binds its Exception as e3. Both handlers only call printStackTrace. In the cloud upload branch, the Senior scene is held in a local called scene2 before it is passed to CloudPictureCollectionUtil.uploadFaceData. The suffixes carry no meaning. A catch parameter is scoped to its own block, so each exception can simply be called e. I still need to check that no enclosing scope already declares an e, because Java would reject the shadowing. For the scene I prefer cloudScene over plain scene. It reads well next to cloudFile and faceTypeCloud, and it avoids any clash if a scene variable exists further up the method. I could inline the enum constant straight into the call, but keeping the local makes the call shorter and keeps the change to a pure rename.

Control flow stays as it is. The copy failure is still logged and the flow goes on to the recent-makeup update. A failed delete is still only logged, and the entry is still added to RecentMakeupCache. The same kind of rename happens in a few other classes, FragmentTaskRunnable, PlaceholderRunnable and PathView, where parameters lose their numeric suffixes. Here there are no fields involved. Existing save and share tests passing unchanged is enough to confirm it.